In the create-communication dialog, a user who spell-checks the message and accepts a correction cannot get back the text they had before the spell check. The dialog should let them restore the pre-spell-check message, so that an unwanted correction does not force them to retype anything.

Today the createcomm dialog handles a spellcheckreturn event by writing the corrected text into MESSAGE. It probably overwrites the field without keeping the earlier value, so nothing is left to go back to. I want a resetvalue event on the same dialog that puts MESSAGE back to what it held just before the spell check. I would rather keep the previous value at the moment the spell-check result is applied than try to rebuild it afterwards. The handler that applies the correction is the only place that sees both the old and the new text. Where that state is kept, and how resetvalue is registered for this dialog, still needs a look in the dialog's event handling code. Another open question is what resetvalue should do when no spell check has happened yet. Leaving MESSAGE as it is seems the sensible choice.

The test pins down the main path. It sets MESSAGE to "Helo", fires spellcheckreturn with the value "Hello", then fires resetvalue, and checks that MESSAGE reads "Helo" again. After that the test goes on to the existing sendmessage checks, so the reset must leave the dialog usable afterwards.